The user-info DAO no longer builds against the reworked ImUserInfo accessor API: the last-update timestamp and the "copy user info" call are reached through names that changed. It needs to compile again without changing how users are sorted or how updates are time-stamped.

Today the DAO reads and writes `lastUpdateTime` with Kotlin property syntax. It uses that value in the `allUsers` comparator and when it stamps a record with `ServerClock.currentTimeMillis()`. It also copies incoming data with `info.setUserInfo(userInfo)`. ImUserInfo now exposes these through explicit functions: `getLastUpdateTime()`, `setLastUpdateTime(...)` and `updateUserInfo(...)`. The rename away from `setUserInfo` is probably there so it is not read as a plain setter. The same move from property and `instance` access to explicit calls runs through the notification code, so I follow it here rather than putting a property back on ImUserInfo just for this DAO.

The behaviour must stay exactly the same. The comparator returns -1 when user2's time is greater and 1 when it is smaller, so the sort is ascending and ties give 0. The timestamp still comes from the server clock before `insertOrUpdate`. Other callers of the old names still need a look. A test should check ascending order with equal timestamps, and that an update copies the fields and sets the server-clock time.